When a rewarded ad finishes but the server time can't be fetched, the ad screen saves nothing and just stays open, with no feedback. It should tell the user a network is needed and close without unlocking anything, the same as the mediation ad screen.

The background thread in AdsActivity stamps the painting with the server time, and only when that time is present does it save, possibly call App.onAdUnlocked(), and finish(). There is no else branch, so when the time lookup fails the thread ends quietly. The user is left on the ad screen with no message and no result. AdsMediationActivity is getting the same fix, so both ad screens should fail the same way.

I'm adding an else branch that shows the need_network string as a long Toast and then finishes. Both calls go inside runOnUiThread, because a Toast can't be shown from a plain background thread, and finishing from the same runnable keeps the order fixed. I don't set any result, so the caller should probably see a cancel and open nothing. A test in the style of the mediation reward test should stop the server, play the ad, and then check three things: the screen finishes with RESULT_CANCELED, the latest toast is need_network, and the painting's adTime stays 0.